The boolean setting stored in RecordSettings as imagesEnabled actually controls smooth scrolling. The settings screen shows it as "ext:bs_smooth_roll", the page view uses it to animate scrolling, and the splash speed check turns it off on slow devices. The misleading name makes the code hard to follow and invites misuse. It should be named for what it does, with saved settings and defaults unchanged.

In RecordSettings, imagesEnabled is a public static boolean that defaults to true, both in the field initializer and in the reset block. It is read and written with readBoolean/writeBoolean between textEncoding and scriptsEnabled. Every consumer treats it as smooth scrolling. PageCanvas gates the quarter-screen animation and the follow-up invalidate on it. AppHost binds it to the "ext:bs_smooth_roll" checkbox. SplashCanvas clears it, along with setting textSize to 1, when the glyph pass takes longer than 280 ms. Nothing uses it for images, so the name is simply wrong.

I am renaming it to smoothScroll and updating every reference in SplashCanvas, PageCanvas and AppHost, including the splash comment that says images are turned off. I am not adding a separate field, because that would change the record layout and break existing stored settings. A rename keeps the byte order and the default of true, so old records load unchanged. A test should round-trip save and load, check that the value stays in the same position, and check that reset restores true.